When a database transaction fails, it is rolled back, but the DAO's staged cache keeps the entries the failed transaction wrote. Callers also get a silent null instead of an error. Reading a row that does not exist crashes. After a rollback the cache should match the committed data, failures should reach the caller, and a missing row should read as null.

In DataAccessObjectImpl, create puts the entry into tempCache before calling onCreate. If the insert fails, the entry stays staged, and nothing later drops it. read passes onRead's result straight to getKey, so a missing row (null) fails there instead of returning null. The cause is that tempCache is only ever reconciled with cache on commit. I'll add a public discardChanges that clears tempCache and refills it from cache.getMap(), so after a rollback tempCache equals cache again. I'll also guard the put in read so a null result is not staged.

Elsewhere, performTransaction has to call discardChanges on the cached DAO after unitOfWork.rollback() and rethrow instead of returning null. onCreate must throw instead of printing the stack trace, or the failure never reaches the transaction. Tests should cover three cases. A duplicate id inside a transaction throws, and afterwards the DAO serves only committed values. Reading a missing id returns null without error. Earlier committed entries survive the discard.